ScientistSweeper's destroyLazer duplicates the base-sinking animation and finish callback that its parent Sweeper already has for destroying a sweeper. The shield-hit teardown should reuse the parent's behaviour, so the two sinking paths cannot drift apart and future tweaks land in one place.

Right now destroyLazer turns the beam off, clears entity modifiers, and then registers its own MoveModifier. That modifier moves the base from its current Y to ScreenConstants.CAMERA_HEIGHT over 1.0 s and calls finished() when it ends. Sweeper.destroySweeper, per its doc comment, does the same thing: it drops the sweeper to CAMERA_HEIGHT over 1 s, then reports the tactic finished. So the subclass holds a near-copy of the parent's logic. The duplication probably exists only because destroySweeper has package-private access, which a subclass in another package cannot call.

I'll widen destroySweeper to protected in Sweeper and have destroyLazer call it after setLazerOn(false) and clearEntityModifiers(). Keeping the clear before the call matters. It still removes the sweep sequence, so finished() fires only once, from the sink's callback. I'll also reword the doc comment to match. A test should check two things: after a shield hit the base ends at CAMERA_HEIGHT, and finished() fires exactly once. If any MoveModifier or listener imports are now unused in this file, I'll tidy them.